The fields in ServerApi have misleading names. The field called `queue` holds the `ConvertResultParser` used for every command call. The field called `deviceInfo` holds a lazily built `MediaListParser`. Its accessor is `getDeviceInfo()` in Kotlin, but Java sees it as `mediaListParser()`. Anyone reading the media-listing or command code is led to think a queue or device information is involved. Please make the names describe what they hold, and make Kotlin and Java use the same name for the parser accessor. Behaviour must not change, and Java callers of `mediaListParser()` must keep working.

Today ServerApi keeps two parser instances under names that don't fit them. `queue` is a single `ConvertResultParser` that both `executeCommand` and `executeCommandSync` pass as the converter. Nothing about it is a queue. `deviceInfo` is a `MediaListParser` built lazily from `baseUrl`. It is exposed through `getDeviceInfo()`, which carries `@JvmName("mediaListParser")`. So Java code calls `mediaListParser()`, while Kotlin code inside the class calls `getDeviceInfo()` as the converter in the three media-listing functions. Two names for one accessor, and neither Kotlin name says "parser".

I will rename `queue` to `responseParser` and `deviceInfo` to `mediaListParser`. I will also turn the accessor into a plain Kotlin function named `mediaListParser()`.

I considered keeping the `@JvmName` annotation and only renaming the Kotlin function. That is redundant once the Kotlin name already is `mediaListParser`, so the annotation can go. The JVM-level name stays `mediaListParser()`, so Java callers see no difference.

A Kotlin function and a private property can share the name `mediaListParser`. The compiler resolves `mediaListParser` versus `mediaListParser()` by syntax, and any private getter for the property would be named differently on the JVM. I still need to check that this compiles cleanly. I also need to search the project for Kotlin callers of `getDeviceInfo()`, since those would break. I expect there are none outside this class, but that needs a look.

Inside the class, every converter argument has to follow the rename. That covers both command paths and the three `getAsync<List<Media>>` calls in `getMediaFilesByType` and the two directory-listing functions. In `executeCommand` there is also an `as Response` cast on the awaited result. It is probably redundant, because the function's return type should let `getAsync` infer `Response`. I'll drop it while touching the line and confirm the type still infers.

The `try`/`catch` fallbacks stay untouched. They print the stack trace, then return a default `Response()` or fall through to the existing default. The lazy initialisation mode also stays exactly as it is. This work is only about naming, and mixing in behavioural changes would make it harder to review.

A test should pin down that `mediaListParser()` returns the same instance on repeated calls. It should also check that the instance is built from the client's `baseUrl`, so the lazy delegate is still wired to the accessor. From Java, calling `mediaListParser()` should still compile and return that parser. For the command paths, a sync call against an unreachable or failing endpoint should still yield a `Response` where `isSuccess()` is false rather than a throw. That shows `responseParser` is the converter in use and the error handling is intact.